The local variable that holds the MySQLiteOpenHelper instance is named differently from class to class. In MstNittei it is the cryptic `mslq`, and in TrnExhibitor and TrnExhibitorCategory it is `myElmOpenHelper`. Someone reading the data-access classes has to work out each time that these are the same kind of object. We want one clear, consistent name everywhere the helper is created, with no change in behaviour.

In both MstNittei methods, getKaisaibiNaibu and the one that returns -2 early, the code creates a MySQLiteOpenHelper as `mslq` and opens a readable database from it. It queries inside a try block. The finally block closes the cursor if it is non-null and closes the helper if `db` is non-null. The getCount methods in TrnExhibitor and TrnExhibitorCategory follow the same pattern under the name `myElmOpenHelper`. Neither abbreviation says what the object is. I am renaming the variable to `mySQLiteOpenHelper` in all of them, because that name simply follows the class name and fits every file without special meaning. I considered pulling the open-query-close pattern into a shared utility, but that would change structure and how exceptions travel. For example, getKaisaibiNaibu deliberately has no catch, so an SQLiteException reaches the caller. Here I only want a naming fix.

The rename is purely local. Each variable sits inside its own method, so nothing outside those methods can refer to it. The try and finally structure, the null checks and the queries all stay exactly as they are. The only risk is missing one occurrence, which the compiler would flag. Other data-access classes probably use the same old names and still need a look. No new tests are needed. The existing tests for these queries and counts should pass unchanged.